Two field names in the start-scan screen say something other than what they hold. The connection-timeout constant is named as if it were in seconds, but it holds 30 * 1000 milliseconds and is passed straight to delayed handler messages. The boolean that suppresses dialogs and event handling is named like "finished", but it only tracks whether the screen is between onPause and onResume. It also sits right beside calls to isFinishing(), so readers confuse the two. The names should match what the fields mean, and behaviour must stay exactly the same.

The activity has a public final int set to 30 * 1000. Its doc comment already says it is a delay in milliseconds. Every use passes it as the delay argument of mHandler.sendEmptyMessageDelayed for TAG_BLUETOOTH_CONNECT_TIME_OUT. That happens in both branches of the service-binding path and again in the retry handler of the connect-failure popup. Because the name ends in SECOND, a reader could easily "fix" a call site by multiplying it by 1000 again, or think the timeout is 30000 seconds. Renaming it so the unit is in the name removes that trap without touching the value.

The boolean is set to true in onPause. It is cleared back to false alongside the EventBus registration, and the field comment says this is the next onResume. It guards showNotFindDeviceDialog, the three DiagnosticDownLoadDialog callbacks, the two Bluetooth popup methods, and the EventBus onEvent handler. The field's comment already says the right thing: it is true from onPause until the next onResume. The name "isFinish" says otherwise. In most of those guards it is also ORed with isFinishing(), so a line reads as if it checks the same thing twice. That hides the real reason for the check: the screen may be only in the background, not ending.

I want a pure rename here. The code invites two other fixes, and I am rejecting both. One is to store the timeout in seconds and convert at each call site. That adds three multiplications for no benefit and risks a missed conversion. The other is to drop the flag and rely on isFinishing() alone. That would change behaviour. isFinishing() stays false while the activity is merely paused, so dialogs and popups would start appearing in the background. The onDestroy comment says EventBus stays registered until destroy, so onEvent would also start acting on Bluetooth state messages while the screen is hidden. The flag is needed; only its name is wrong.

Edge cases concern reach rather than logic. The constant is public, so another class could refer to it by its old name. Nothing else is being edited, so I still need to search the project for outside references before renaming, or compilation will break. The flag is private, so every reference is in this file: the declaration, the reset, onPause, showNotFindDeviceDialog, the download callbacks, both popup methods, and onEvent. The onDestroy comment names the flag explicitly and has to be updated too, or it will point at a field that no longer exists. The retry comment still says "30 s", which stays correct because the value does not change.

I also need to make sure every guard keeps its exact shape. showNotFindDeviceDialog still checks the pause flag OR isDownload. The download callbacks, the popups and onEvent still combine the pause flag with isFinishing() using OR, with the order unchanged. The three timeout sends keep the same message constant. In the else branch, removeMessages still runs before the send.

A test should pin down behaviour that must not move. The connect timeout message should still be scheduled 30000 ms after scanning starts and after a retry. With the activity paused, showNotFindDeviceDialog and the popup methods should still do nothing, and an EventBus Message posted to onEvent should still be ignored. After resume, the same calls should take effect again. A clean build of the whole project would confirm that no outside reference to the old constant name was missed.